The points history screen shows the created and expiry dates of each entry in its own date style. This does not match the booking and upcoming-stay screens, which are moving to one shared, app-locale date format. Both dates on this screen should read like "30 Oct 2025" in the app's language, with the same style as the rest of the app.

Today `PointHistoryPresenter` builds `dateText` from `getCreateDate()` through `DateStrFormatUtil.convertYMdHmsToNightStr`. For a non-empty `getExpireDate()`, it formats that date the same way and passes it into `R.string.points_history_expire_date`. An empty expiry date gives a single space. Other screens are switching from `DateStrFormatUtil` to the new shared `DateFormatter`, so this presenter should do the same. Otherwise it keeps an old style that no longer matches those screens. `DateFormatter.formatDate` produces "d MMM yyyy" in the app locale. It reads only the leading "yyyy-MM-dd" of server strings and ignores any time part, so it fits both fields here. I am only swapping the call and the import, not changing the sign logic or the label assembly. Other users of the old util probably need the same swap, and that still needs a look.

The empty-expiry branch stays as it is, so a blank expiry still shows " " and never reaches the formatter. The null-check message still names the old method. It is only a label, but it is misleading now. How `formatDate` handles an unparseable string depends on the reformat helper, and I should check that. A test should pin down two cases with an English app locale. First, "2025-10-30 12:00:00" as the create date gives "30 Oct 2025". Second, a non-empty expiry puts that same text into the expire label, while an empty expiry gives " ".